Clicking an activity card's action reads the sheet-controller composition local in each branch, and the value is never used. The click handler should only run the right callback, onPrimary or onSelect, with no leftover composition-local lookups or imports.

Right now ActivityCardAction.invoke switches on mode. Both case 0 and the default branch start by reading ActivityCardsKt.LocalActivitySheetController into a local, sheetController or defaultSheetController. Neither local is used after that. The real work is the useFallback check: onPrimary runs when it is set, and otherwise onSelect runs with response. The reads are dead, and they are the only thing that keeps the StaticProvidableCompositionLocal import. Reading a composition local from a plain Function0 outside composition makes no sense, so it is noise. It also ties this class to a local whose use in the card file is probably changing along with the new CompositionLocalProvider import there.

I'm deleting the two locals and the import. I'm not reworking the switch. The comment already says mode has no effect, and collapsing the branches is a separate cleanup. I still need to check that nothing else references LocalActivitySheetController through this class. A test should confirm that exactly one callback fires per click for both useFallback values, in mode 0 and in some other mode.